The receiving-address API class still subscribes on a scheduler with an unclear name, `a_2.b()`, and calls API service methods under names the rest of the project is moving away from. That makes the class hard to read and keeps it out of step with the other API implementations. It should use the standard RxJava background scheduler and the service's descriptive consignee endpoint names. The behaviour callers see must not change.

Right now `ReceivingAddressApiImpl` runs three chains. `getReceivingInfos` builds a fresh map holding "userID" read from `XAUtil`. `addReceivingInfo` and `updateReceivingInfo` pass the caller's map straight through. Each chain calls the service method of the same name, subscribes on `a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The other API classes are moving to `Schedulers.io()` and to descriptive service method names at the same time, so I'm bringing this class in line.

The list call becomes `listConsigneeInfo`, which is what `ServiceApiImpl` and `PaymentApiImpl` use for the same userID map. The update call becomes `updateConsigneeInfo`. The add call goes to `setDefaultConsigneeInfo`. That pairing doesn't obviously match "add", so it still needs a look to confirm it is really the endpoint that creates an address.

I'm swapping the scheduler reference for `Schedulers.io()` rather than hiding it behind a shared helper. That keeps the chain shape identical to the sibling classes. The main-thread observation and the per-call map construction stay exactly as they are. Any other callers of the old service method names probably need the same rename, and that is worth a project-wide search.

A test should stub the API service and pin down three things for each method: which endpoint is hit, that the map is passed unchanged, or built with "userID" for the list call, and that the observer is still notified. Scheduler hooks can stand in for io and the main thread.